Two Robolectric test classes, ApiRepositoryTest and MusicRecordRepositoryTest, each carry an identical private helper. It pumps the main looper until a result arrives or a timeout expires. The duplication means any fix to how tests wait for async callbacks has to be made twice. Other tests that need the same wait would copy it again. The test suites should share one waiting behaviour.

Right now each test class defines its own private `await`. It loops on a 10-second deadline. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns the first non-null value the lambda gives, fails with "no answer" once the deadline passes, and sleeps 10 ms between tries. Both bodies match exactly. I want one top-level `await` in the `com.garrilix.common` package that both classes import.

I am choosing a top-level function over a shared base test class. Kotlin test classes with their own `@Before`/`@After` server setup are easier to keep independent, and a free function carries no inheritance. I keep the body unchanged: same 10 s limit, same message, same sleep. That way no test's timing or failure text shifts. Each test file then drops its `Looper` and `shadowOf` imports, which it probably no longer uses, and adds the new import. The shared helper must sit in a test source set that both modules' tests can see. I still need to check that against the build setup. Existing tests passing as before is the check.